Cloud sync for health data has several failure modes. Some are silent and some crash. A record that cannot become a cloud object can stop a batch or leave the caller waiting for a callback that never comes. Database errors during feature sync are ignored, so the sync just hangs. Paging the active-test download can skip records. The newest-first sort of feature entries can break. Removing a feature entry from the cloud can crash when its local row is already gone. Every path should finish with a clear success or failure and lose no records.

The sync class turns local rows into ParseObjects through conversion lambdas. Those lambdas can return null, for example when a health code is missing or when the active-test mapper skips rows already flagged as uploaded. The code handles null in some places and not in others. In the batch loop, the result of parseObjectFunction.apply(local) goes straight on to the user check and upload. In uploadParseObject, a null object is logged and no callback fires at all, and the comment there says so outright. A caller waiting on SyncCallback never hears back, so its spinner or retry state hangs. The active-result upload passes changeTo's output, nulls included, into uploadParseObjectList.

I want null handled at each entry point, not inside one shared helper, because the three paths differ. In the per-record loop, a null is one bad record, so I log it and `continue` to keep the batch going. A single-object upload with nothing to send is a failure from the caller's view, so I call callback.onQueryFail() and update the comment to say so. For the list upload, I store the converted list in a local and strip nulls with removeAll(Collections.singleton(null)). That means the list must be mutable, which I still need to confirm for changeTo. The Collections import also still needs a look. If every entry is null, uploadParseObjectList gets an empty list, and I should confirm it still completes the callback then.

Download paging for active results asks for Timestamp strictly greater than the cursor, at most 500 rows, ascending. Setting the next cursor to the last timestamp plus one skips any row whose timestamp is exactly one more than the last row seen. The strict comparison already excludes the last row, so the cursor should just be the last Timestamp. I update the comment's example to match. One edge case remains: several rows sharing the boundary timestamp across a 500-row page could still be missed by a strict greater-than. That is not fixed here.

The feature merge sorts with `time1 > time2 ? -1 : 1`. That returns 1 for equal values in both directions, which breaks the Comparator contract. The sort can then misbehave and can throw on some inputs. Long.compare(time2, time1) keeps the newest-first order that subList(0, 7) depends on and treats equal values as equal.

Two onFailure handlers for the database queries in feature sync are empty. A local read error silently stops the flow. I log the stack trace with LogUtils.w and Log.getStackTraceString, then call callback.onQueryFail(), matching how other failures here report. I need to check that android.util.Log is imported. In the save/delete block, after object.delete() or object.save(), the code always looks up the local row by StartTimeStamp and calls get(0). For a delete, no local row is left, so get(0) can throw. I guard the lookup with !holder.delete() so only saved objects get setUploadToParse(true).

Tests should cover these cases. A converter returning null in the loop should skip that record and still upload the rest. uploadParseObject with null should trigger onQueryFail exactly once. The active upload should send only non-null objects. A download whose page ends at timestamp T, with a row at T+1 on the server, should fetch that row. The comparator should sort equal timestamps without error and put the newest first. A failing database read should reach onQueryFail. A delete with no local row should not throw.